Some file-reading helpers in Utils leak the open file handle when reading fails. This happens when a stream header is bad or readObject throws. Repeated failures can exhaust file descriptors or keep files locked, so every path should close the file, including failures.

In the method that reads a compressed serialized file, iis is a local inside the try, and only ois is closed in finally. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, ois stays null. The InflaterInputStream chain, and with it the FileInputStream, is then never closed. deserialize(String) has the same problem in a simpler form: it opens fis, and any exception from constructing ois or from readObject skips ois.close().

For the first method, I hoist iis out of the try. In finally I close ois if it exists, else iis, since closing the outer wrapper closes the whole chain. For deserialize I wrap the body in try/finally and close fis there. Closing fis after ois has already closed it is harmless. Tests should feed a non-serialized or empty file to both methods and check that the file can then be deleted or reopened. The normal round-trip should stay unchanged.